Each time a scan finds an infected item, the alert sound is played through a new media player that is never freed, so repeated detections pile up native audio resources. Scan results also keep the previous scan's progress value when a new scan begins. Both should be cleaned up.

When a threat is detected, the alert method raises the music stream volume relative to the ring volume and creates a MediaPlayer for R.raw.infected with MediaPlayer.create. It then calls start and drops the reference. Nothing ever calls release, so each alert leaves a native player alive until garbage collection happens to finalize it. On a scan that hits many threats, that can exhaust the available players. Playback is asynchronous, so I can't release right after start. The natural place is an OnCompletionListener that releases the player it receives. Keeping a single player as a field would also work, but overlapping alerts would then need coordination, and a per-call listener stays local and simple. One caveat I'm leaving open: create can return null if the resource fails to load, and that path isn't handled here.

Separately, the reset block at the start of a scan clears threatCount, scannedCount and timerCount but not progress. A new scan can therefore report a stale progress value until the first update arrives, so I'll reset progress to 0 alongside the other counters. A test should check that progress reads 0 right after a new scan begins, and that the player is released once playback completes.